The callback class that routes many small lambdas by `caseIndex` does not build against the app as it now stands. Several of its imports name packages that the rest of the app does not use for those types. `ConfigBridge` is one example: it is used from `config` elsewhere. The RecyclerView diff types and the Koin registry and definition types are others.

I want this class to compile and link against the same types the app and its Robolectric tests use. Its behaviour must not change: list refreshes, saving selected roles as JSON, and the dependency wiring. Until then, screens like the profile flow cannot be launched and tested end to end.

The class implements `Callback` and picks its behaviour from `caseIndex`. Cases 8 and 9 clear `adapter.items` and add the new list. They then hand the computed diff to `task.dispatchUpdatesTo`, wrapped in an `AdapterUpdateCallback` from an `updates` package. Another case writes the selected roles map into the preferences editor. It takes `AppPreferences.moshi`, typed as `Moshi` from a `json` package, and throws through `NullChecks.throwUninitialized("moshi")` when that is null. Otherwise it stores `moshi.adapter(AppPreferences.selectedRolesType, MoshiUtil.NO_ANNOTATIONS, null).toJson(map)` under "selected_roles". The imports also pull `DiffResult` from `diff`, `SettingsItem` from `settingsitems`, and `TimelineAdapter` from `timeline`. They pull `DialogBuilder` from `widgets`, `ConfigBridge` from `bridge`, and `ScopeRegistry`, `BeanDefinition` and `SingleInstanceFactory` from small ad hoc packages.

The problem is that these names do not match the types the surrounding code actually passes in. The new profile test, for example, casts to `config.ConfigBridge` when it initialises SportId. A class that imports a differently packaged `ConfigBridge` cannot share values with it. The same mismatch probably holds for the others, so the class either fails to compile or fails on a cast at runtime.

I'll point each import at the real type. `DiffResult` becomes `androidx.recyclerview.widget.DiffUtil.DiffResult`. Once it is the real diff result, the natural callback is RecyclerView's own `AdapterListUpdateCallback`. I'll use that rather than keep a wrapper of my own, because it does exactly what the wrapper's name implies: it forwards inserts, removals, moves and changes to the adapter. The Koin types come from `org.koin.core` (registry, definition, instance), because the dependency graph is built with Koin. `SettingsItem`, `TimelineAdapter` and `DialogBuilder` move to the `app.ui.model`, `app.timeline` and `app.event.ui` packages, where their sibling imports already live. For JSON, the mapper type becomes `JsonMapper` with a `typeAdapter` method, and the constant comes from `JsonUtil`. I'll keep the local variable name `moshi` and the existing comments; the null check still reports "moshi" through its own string literal.

The edge cases stay as they are. The null mapper still throws instead of silently writing nothing. The list cases still clear and refill `items` before dispatching, so the adapter sees the new data when the notifications arrive. The "selected_roles" key and the declared `selectedRolesType` are unchanged, so roles stored earlier should still read back. This assumes `typeAdapter` serialises the same way the old `adapter` call did, and that still needs a look.

Other parts of the project have to agree with this. `AppPreferences.moshi` must actually be declared as `JsonMapper`, and `JsonUtil` must expose `NO_ANNOTATIONS`. The adapters used in cases 8 and 9 must be real `RecyclerView.Adapter` subclasses, or `AdapterListUpdateCallback` won't accept them. Any other class that still imports the old package names needs the same treatment. I'll search for those rather than assume this is the only one.

For tests, the first thing to pin down is that the app builds and `MainActivity` launches under Robolectric, which the profile test exercises. Beyond that, I'd check a few things. Saving roles should write a JSON string under "selected_roles" that decodes back to the same map. Saving before the mapper is set should throw. Cases 8 and 9 should leave `adapter.items` equal to the new list and produce the matching item notifications.